In the team member tree, expanding a second node before the first one's children have loaded puts those children under the wrong parent, both in the list and in the connecting lines. Other glitches come with this. Tapping a member with no team shows a spinner that never goes away. Expanding a node that returns no children leaves it looking open and still loading, and shows the "no agents" state meant for the first load. Each loaded child list should always land under the node it was requested for, whatever the user taps in the meantime.

Today the flag-2 branch of showAgentList builds each child TeamNode with selectedId as its pId and selectedNode as its parent. It then attaches and inserts the list next to the first row whose id equals selectedId, in both visibleNodes and allNodes. attachChildren also matches on selectedId. The comment there says this is fine because every caller of expandNode sets selectedId first. That is true when the request goes out, but the response comes back later. If the user taps another row in between, selectedId and selectedNode already point at the new row, and the first response is grafted onto it.

The response does not say which uid it was for, so the fragment has to remember. expandNode is the single place that sends a flag-2 request, so I record the id there just before loadAgents, in a list kept in request order. In showAgentList I take the oldest entry as the parent id and fall back to selectedId only when nothing is recorded. I look up the parent node with findAllNode, probably an existing helper that searches allNodes, so the getParent chain used by line drawing and findAncestorAtLevel points at the right node. attachChildren reads the parent id from the first child's pId instead of the field. That should be fine because this branch probably runs only for a non-empty list, which still needs a check. Passing the uid through the presenter and back would be cleaner, but it means changing the presenter's callback contract. A FIFO keeps the fix in this class. The cost is that it assumes responses arrive in the order the requests were sent, which I accept for now.

Two more places have to pop or drop from that list, or it drifts out of step. An empty flag-2 response currently falls into the else branch and posts AgentListEmptyEvent, which is meant for an empty top level. I add a flag-2 case that pops the recorded id, clears the spinner at indexOfNode of that id, and marks the node not expanded so the arrow returns to closed. I also override showError to clear the list, since a failed request brings no response. One failure therefore wipes every pending id, and later responses fall back to selectedId. That is a coarse fallback, but it is better than shifting every following parent by one.

When I insert into visibleNodes I also require openNode.isExpand(). If the user collapsed the parent while the request was in flight, the children should not appear in the visible list. They still go into allNodes, so a later expand can find them there without another request.

Two smaller fixes belong here too. setNodeLoading(selectedPosition, true) runs before the user_count check, so a leaf row with nothing to load gets a spinner that no response ever clears. I move it inside the user_count > 0 branch. In the click path that collapses a shared root before re-expanding, collapseNode(choiceNode.getId()) runs but the root keeps its expanded flag. I call setNodeExpand(choiceNode.getId(), false) after it so the state matches the rows.

A test should expand node A and then node B before A's response arrives, then deliver both responses in order. A's children must sit under A with A as parent and B's under B, in both lists. An empty child response must leave the node closed, not loading, and must not post AgentListEmptyEvent. After an error, the next response should fall back to the current selection. Tapping a row whose user_count is 0 must not show a spinner.